The membership application form's view model no longer matches its layout binding or the event classes it consumes. It refers to view fields that the binding does not expose, and to event properties that have different names. As a result the module does not build. Where a name does resolve, the form may read or fill the wrong input, so an owner name could be taken from the phone field. The view model should address every form view and event property by its current name, and each value should go to and come from the view that actually shows it.

The view model reaches into the fragment's binding directly. It sets up number filters, fills the chain store count, anchors the branch popup and sets its label, and reads each text input back when building the step result. It also reads the displayed child of six view animators for the chain, medical‑insurance and new‑store choices. The names it uses for these are requireOperatingAreaInput, requireMonthSaleInput, descriptionInput, addText, phoneInput, postcodeInput, faxInput, websiteInput and the viewAnimatorIsChain/HasMedicalInsurance/IsNew pairs. They do not line up with the fields the binding class actually generates.

The binding implementation shows how the layout is wired. The owner name is written to editInput1, the store phone to editInput4, the store name to editInput3 and the address to editInput2. The managed area goes to expandInput3, the monthly sales display to expandInput2, and the licence expiry date to dateInput. The branch label is textView22, and the store‑count field is expandInput1. The old code read the owner name from phoneInput, a field that exists in the older binding and holds the store phone. So even a build that compiles would submit the wrong value. Because of that I can't rename by guesswork. Each read has to follow the binding's setText wiring, so the value read back is the one the form displayed.

For the toggles I map stepAnimator1/2 to medical insurance, 3/4 to chain and 5/6 to new store. I do this consistently in both places that touch them: the checks when building the step result, and the updateChainView, updateYibaoView and updateNewStoreView helpers. The meaning of displayedChild == 1 stays as it is. The first animator of a pair means "yes" (1) and the second means "no" (0), and if neither is selected the field is left unset. This pairing is my inference from the numbering. It still needs a look against the layout to confirm that each pair sits next to the right question and in yes/no order.

The static event handlers also use stale property names. The image‑picked event now exposes paths rather than imgPaths, and ErpChosenEvent exposes list rather than erpIds. I update those reads and leave the behaviour alone. Picked images are still routed to the picker chosen by request code, and the ERP selection still replaces custIds rather than merging into them.

Name changes of the same kind reach other consumers. The signature fragment's view model and the consign activity need the same kind of alignment, so I will go over those too rather than fix only this file. I'm keeping the existing structure: direct binding access, the existing validation order and the existing error strings. This task is about matching names, not reworking the form around two‑way data binding. Mixing the two would make it harder to check that nothing else moved.

A test should fill the form from a known result and then collect the step result with checks off. Owner name, phone, store name, address, area, sales and store count should each come back unchanged in the matching property. Each toggle state should produce the expected isChain, isYibao and isNewStore values. Clearing chainFlag should blank the store‑count input. Branch selection should update the label view, and the picker and ERP events should land their data in the right targets.